In BonusCardActivity, the field that holds the player's gender is misspelled "valGenger". The typo makes the code harder to read and to search for next to the correctly spelled "gender" intent extra and "valQuestions_gender". Please fix the spelling of this field everywhere it is used. How the activity behaves, including the extras it reads and forwards, must stay exactly as it is.

The field valGenger sits in the int declaration list together with wordID and valQuestions_gender. It is used in two places. It is assigned from intent.getIntExtra("gender", 0) when the incoming intent has "currentWordID", and it is passed back out with single.putExtra("gender", ...) when SingleCardActivity is launched. The misspelling only affects readability, since Java does not care what a private field is called. So I'll rename it to valGender in the declaration and at both uses.

I am not touching the "gender" extra key, because other activities probably read and write that string, and changing it would break the data passed between screens. The field is private, so no other class can refer to it, and I don't need to look anywhere else beyond a project-wide search for stray mentions. A test isn't really needed here. At most, a check that the gender value received with "currentWordID" is forwarded unchanged to SingleCardActivity would show that behavior stays the same.